Our ViewPager page fragments each override differently named lifecycle hooks for the same steps: reading arguments, loading data, event-bus opt-in, event delivery and the page hiding. The image pager page should use the shared hook names, so one base class can drive every page the same way.

Right now this fragment reads KEY_ARG_IMAGE in readArguments. It has an empty no-argument initData as its load hook, returns false from usesEventBus, and ignores onEventReceived. In onPageReset it resets the PhotoView scale to 1.0 after calling super. The sibling page fragments use other names for the same steps: onPreInit, onInitData, loadData, onLoadData, onEvent, releaseVideoPlayer and so on. No single base class can call all of them.

I am renaming the overrides to the common set instead of keeping aliases around. So readArguments becomes initData(Bundle), the empty loader becomes lazyLoad, and the event pair becomes isRegisterEventBus and onEventComing. onPageReset becomes onUserInvisible and keeps its super call. The catch is initData: its name moves from the load step to the argument step. A leftover no-argument initData would not override the base initData(Bundle), so the image URL would never be read.

This fragment does not override isLazyLoad. I still need to check the base default. A test should confirm three things: the image loads from the argument, a missing key still leaves the progress view showing, and zoom resets when the page is swiped away.